In the window variant of the native banner in NativeBannerAd2, the layout-params object for the banner container is named `trans`. That name does not say what the object is and makes the positioning code harder to read. Rename it to something that plainly identifies it as layout params, with no change in behaviour. Top/bottom gravity, margins and how the container is attached must all stay exactly as they are.

When an activity is present, this block builds a FrameLayout.LayoutParams with MATCH_PARENT width and defaultHeight. For BannerPosition.TOP it sets topMargin and TOP|CENTER_HORIZONTAL gravity. For every other position it sets bottomMargin and BOTTOM|CENTER_HORIZONTAL. It then creates bannerContainer, attaches it with activity.addContentView and sets isWindow. The variable holding the params is called `trans`, which is unclear and could be mistaken for a transform or transition. I'll rename it to `lp`, the usual short name for layout params in Android code.

This is a local variable, so the rename stays inside this block. No field, signature or other method depends on it, and releaseBanner and setupContainer are unaffected. I'll keep everything else the same: the branch condition, the margin assignments, the gravity flags and the call order. I won't restructure the TOP/else branch either, since the comment already documents that non-TOP positions fall to the bottom. No new test is needed, because behaviour is unchanged. Existing tests for the container's gravity and margins per position should still pass.